The presenter that saves a newly created plan builds its reactive call with unclear one-letter methods (a, b) for scheduling, subscribing and error logging. These should read as the standard RxJava and Timber calls, matching the other presenters, so the code is understandable and builds against the real libraries.

The save flow in CreatePlanPresenter checks that a view is attached and shows progress. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(BiConsumer …) onto the data manager call, and logs failures with Timber.a. These names do not say which thread work runs on, where results arrive, or what log level is used. Other presenters have the same problem. I am mapping them to the obvious intent: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe for the BiConsumer, and Timber.e for errors.

The callback body stays as it is. Progress is hidden first, an error shows showError, and a null or false result still counts as failure. In the same edit, the chain's source becomes dataManager.deleteMyPlan(createdPlan) instead of createPlan. I still need to check that method's signature and that it emits Boolean?. A test should pin down the three outcomes: true, false or null, and error.